The response models name their JSON keys with a `JsonKey` annotation that is imported from several different packages (`serialization`, `json`, `util`). This includes the Asan digital onboarding response. The models should all use Gson's standard field-name annotation, so that the parser maps these keys consistently.

`AsanDigitalResponseData` currently marks its backing fields with `@field:JsonKey(name = ...)`, imported from `serialization.JsonKey`. Its nested `AsanDigitalResponseDataStatus` does the same. Other models import a `JsonKey` from `json` or `util` instead, and some even pass the name positionally. It is unclear whether these annotations line up with what the deserializer reads. I want every model on `com.google.gson.annotations.SerializedName`, which Gson honours directly. The `@field:` target stays, so the annotation still lands on the backing field where Gson looks. The key strings stay exactly as they are: "success", "status", "userStatus" and "userType".

In this file only the import and the four annotations change. The defaults stay null, so missing keys still come out as null, as the KDoc promises. The same swap is needed in the status class, in `TransactionResponse`, in `BillQueryInfo`, in the parcelable models and in the rest. A test should parse sample JSON and check that every field maps. It should also check that an empty object yields all-null fields, and that a missing `responseCode` stays null.